The shared view-model base, data-flow helper and paging data source are being reshaped into a more Kotlin-idiomatic API. The store-delete screen and the other view models that use them stop compiling against the new shapes. They need to build again and behave exactly as before: the same saved and transferred enterprise and crumb, and the same paging.

Right now StoreDeleteViewModel reads its enterprise and crumb LiveData through getDataFlow().saveAndTransferParcelable(...), with KeyConst.KEY_ENTERPRISE and KeyConst.KEY_BREAD_CRUMB as keys. It builds its paged list by passing HBPagingDataSource a trailing lambda that calls loadStorePageSingle(page, pageSize). With the base class now exposing dataFlow as a property, the getter call should become plain property access. HBPagingDataSource's constructor has probably gained parameters after the loader, so a trailing lambda no longer binds to the loader. I pass it explicitly in parentheses rather than naming the parameter, which keeps the call short and matches what I do in EnterpriseDelegate.

The same sweep reaches the sibling view models. getModel() becomes model. Mode.contain(mode, n) becomes the infix form inside with(Mode), and the order of the when branches has to stay as it is because the comments rely on it. The generic argument of saveAndTransferParcelable/Serializable now names the element type, not the LiveData, so EnterpriseDelegate passes HBEnterprise. Keys, the page size of 20 and the fresh data source per create() all stay the same. Beyond a clean build, a test should check that enterprise and crumb are still restored from saved state and that the first store page loads.